The favourites screen reports the wrong item after a save. When a user adds or edits a favourite place or a common trip, the value handed to observers is whatever the repository call emits, not the place or trip the user just submitted. The list and detail views then refresh with data that does not match the edit. The view model also needs to move onto the shared payment view-model base that other screens now use, so its loading state follows the same convention. After the change, a successful add or edit should surface exactly the item that was saved.

Today `FavoritesViewModel` extends `PaymentViewModel` and drives its spinner through `loadingLiveData` in `loadPlaces` and `loadTrips`. The add and update handlers for places and trips set `isSavingLiveData` to false, raise `isAddedLiveData` or `isSavedLiveData`, and then write the subscription's emitted value `it` into `favoritePlaceLiveData` or `commonTripLiveData`. That last step is the bug. The repository's save calls probably do not return the entity itself, or return a differently shaped response. Either way, observers receive something other than the `place` or `trip` argument that was just sent.

The direct fix is to post the argument we already hold: `place` in the two place handlers and `trip` in the two trip handlers. I could instead map the response into a `FavoritePlace` or `CommonTrip`, but that means knowing the response shape, and the screen only needs to echo the edit back. One edge case matters here. If the server assigns an id or other fields on add, the echoed object will not have them. The follow-up `loadPlaces` or `loadTrips` refresh still needs a look to confirm it picks those up. Error branches stay the same: they clear `isSavingLiveData` and post the throwable.

The base-class move is to `PaymentViewModel2`. It exposes the loading flag as `isLoadingLiveData`, so every `loadingLiveData` use in `loadPlaces` and `loadTrips` becomes `isLoadingLiveData`, on the start, success and error paths alike. `throwableLiveData` and `disposables` are still used as before, so the new base probably provides them too, and I should confirm that. Fragments observing the old loading LiveData through the view model will need updating. The Koin module still constructs `FavoritesViewModel(get())`, and `ErrorConsumer` gains a `FavoritesViewModel` constructor. Both should keep working as long as the constructor signature stays the same.

A test should stub the repository's add and update calls to emit some unrelated value. It should then assert that `favoritePlaceLiveData` or `commonTripLiveData` holds the exact instance passed in, and that `isAddedLiveData` or `isSavedLiveData` is true. For the load paths, it should check that `isLoadingLiveData` goes true and then false on both success and error, and that the error path fills `throwableLiveData`.